The Dynex models screen looks up its title, two preference keys, and the actions of its close and back broadcasts through bare numeric resource IDs. Those numbers do not show which string they mean, and they are only valid for one particular build of the resources. If resources are added or reordered, the screen could show the wrong title, read the wrong preferences, or send and listen for broadcasts that nothing else uses, and nothing would warn about it. Every string lookup on this screen should be a named resource reference that stays correct across builds and is readable, matching the other brand model screens.

Right now `onCreate` sets the `tvsId` title with `getString(2132083005)`. It reads two `BooleanPrefs` values whose keys come from 2132083522 and 2132082767, and it registers `closeReceiver` for the action behind 2132083104. When `closeReceiver` fires, it sends a broadcast built from 2132082973 and another built from 2132083105, then calls `finish()`. None of these literals says what it refers to. Resource IDs are assigned when the resources are built, so a literal can start pointing at a different string with no compile error. The result would be a wrong title or broadcasts that no longer reach their receivers.

The fix is to replace each literal with the matching `R.string` field. Those are `ir_title_dynex`, `ir_models_pref_1`, `ir_models_pref_2`, `ir_close_models`, `ir_models_closed` and `ir_close_brand_list`. This keeps the behaviour the same and lets the compiler check every reference. I could instead pull these strings into Java constants. I won't, because the actions and keys already live as resources that other model screens look up the same way. Keeping them in resources means one place defines them.

What matters most is that each named resource holds the same text the old number resolved to. A title is easy to check on screen. Preference keys and broadcast actions fail quietly if they are wrong. A changed pref key returns the `false` default, and that value is thrown away here anyway. A changed action means the screen no longer closes when the brand list asks it to. The same action names for the two outgoing broadcasts have to be used in the Elements, Daewoo, Dick Smith and Videocon STB screens, and probably in the other model screens too. Each of those should get the same conversion, including any leftover numeric layout ID. The string resources themselves must exist in the values files. The order of `bindViews()` before `setupViewPager` stays as it is.

A test should start this screen and check that the title text is correct. It should send the close-models broadcast and check that the activity finishes. It should also check that the models-closed and close-brand-list broadcasts go out with the expected action strings, so the senders and the registered filters stay matched.